The Robolectric start-up walkthrough writes each foreground screen's text views to a log and saves a screenshot. It misses two kinds of feedback. Toast messages are never recorded, and validation errors set on input fields do not appear either. As a result, a run that stops on a form rejection or a transient message looks like it did nothing. The log should capture both so a reader can see why a flow stalled.

Right now the capture step lays out the root, logs the foreground activity name, walks the tree with texts() to print each TextView's class, id and text, and then draws a bitmap to a numbered PNG. Nothing reads Robolectric's toast record, and texts() only looks at getText(), so an error set with setError() on an EditText is invisible. I'll use ShadowToast to get the latest toast. Capture runs many times and the latest toast stays around after it is shown, so printing it on every capture would repeat it on each screen. I'll keep a lastToast field and log only when the toast object identity changes. That means the same toast is printed once, and a new toast with identical text still gets printed. When no toast has ever been shown, getLatestToast() probably returns null, which equals the initial field value, so nothing is logged.

In texts() I'll add a separate check: any TextView whose getError() is non-null gets an "(error)" line. I keep it apart from the existing text branch so the error is reported even when that branch skips a view. A test should confirm a toast appears once and that a field error shows up in the log.